The rename response message class does not compile. Its parsing constructor, its writeTo method and every static parseFrom and parseDelimitedFrom overload call into protobuf APIs that throw checked exceptions, but none of them declares those exceptions. The public PARSER field is also declared as a raw Parser. I want the class to build cleanly and to signal failures the usual protobuf way: malformed input raises InvalidProtocolBufferException, and stream or output failures raise IOException. Callers, and sibling message classes like the link response, should be able to handle errors the same way across all messages.

Right now MRCHIGHLEVEL$renameResponse has a constructor taking a CodedInputStream and an ExtensionRegistryLite, and none of its signatures declares a checked exception. The same holds for writeTo(CodedOutputStream) and for the twelve static parse entry points. Their bodies call PARSER.parseFrom on ByteBuffer, ByteString and byte arrays, GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException on streams, and output.writeMessage in writeTo. Those calls throw InvalidProtocolBufferException or IOException. Since nothing catches them or declares them, the compiler rejects the class.

The fix I want is to declare the exceptions rather than swallow them. Each method gets the narrowest type its body can actually throw. The in-memory overloads (ByteBuffer, ByteString, byte[], each with and without a registry) only go through PARSER.parseFrom, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, the delimited variants and writeTo go through stream I/O, so they declare IOException. The constructor declares InvalidProtocolBufferException. Its body presumably converts lower-level read failures into that type, and I still need to check that it does, or the narrower clause will not compile. writeTo overrides a method whose contract allows IOException, so declaring it there is legal.

The other option the code hints at is catching inside each method and rethrowing something unchecked. I'm not doing that. It would break what callers of a protobuf message expect. It would hide the difference between corrupt bytes and a broken stream. It would also make this class behave differently from its siblings: MRCHIGHLEVEL$linkResponse and HEALTHMANAGER$GetClusterHealthSummaryRequest are getting the same declarations. Keeping every message uniform means one error-handling pattern works for all of them.

I'm also giving PARSER its type parameter, Parser<MRCHIGHLEVEL$renameResponse>. As a raw type it still works with the explicit casts in the parse methods, but it throws away type information for anyone who uses the field directly. The casts can stay; they become redundant but harmless. The parser() accessor still returns a raw Parser. Widening it is a separate decision, and I'm leaving it for now.

There are a few edge cases. The null-registry check in the constructor still throws NullPointerException before any input is read, and declaring a checked exception leaves that alone. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException around the stream variants keep compiling. But any caller of the in-memory overloads or of writeTo that neither catches nor declares must now do one or the other. That probably affects client and skeleton code in the package, and it needs a look. The builder class is also changing its parent parameter and its unknown-field access, so I should make sure the two still agree once both compile.

For testing, the first requirement is that the package compiles. Beyond that, a round trip should work: build a response with a file storage descriptor and a stat, write it, then parse it back with each overload and get an equal message. Truncated or garbage bytes passed to the byte-array variant should raise InvalidProtocolBufferException. An InputStream that fails partway should surface an IOException from parseFrom and parseDelimitedFrom. A null registry should still produce NullPointerException. Finally, a delimited write followed by two parseDelimitedFrom calls should read two messages in order from one stream.